The nav list adapter depends on things it should not. Its constructor takes a callback type with an unclear name, `r_2`, where the list diffing callback is expected, and text contrast is computed with a project-local `ColorLuminance` helper. I want the adapter to use the standard AndroidX types and utilities, so that it builds against the normal libraries and the code is readable. Text colour choice should stay the same.

Right now `UiNavAdapter` extends `ListAdapter` and passes its constructor argument, typed as `r_2`, straight to `super`. What `ListAdapter` actually expects there is a `DiffUtil.ItemCallback`. So I retype the parameter and swap the import from `r_2` to `DiffUtil`. Callers that create the adapter probably already pass an item callback, but I still need to check them. The raw `ListAdapter` and raw `ItemCallback` stay raw, because adding generics would spread into the binding code, and that is out of scope.

For text colour, the binding blends `baseColor` with `uiModel.themeColor`. It then picks `white_alpha80` when `ColorLuminance.luminance(color)` is below 0.5, and `black_alpha60` otherwise. I replace that call with `androidx.core.graphics.ColorUtils.calculateLuminance` and drop the `colors.ColorLuminance` import. I write the AndroidX call fully qualified because the file already uses a `ColorUtils` for `blend`, which is probably a different class, and a plain import would clash. The 0.5 threshold stays. `calculateLuminance` returns relative luminance from 0 to 1. I should confirm the old helper used the same scale, or colours near the threshold could flip. A test should feed a dark and a light blended colour and check that white and black text are chosen respectively.